The high score screen shows the score of the last game played, not the best one, so a weaker game hides a better one. The best score also resets to zero on every launch. It should show the best score ever, kept across launches.

The high score drawing in Group calls drawNumber with `score`, which holds only the current game's result, even though Group also has an `HScore` field. GameRenderer builds the root Group without giving HScore a starting value, so the best score always starts again at zero. There is already a helper in M that writes a value to a private file; it probably handles "score.dat" at game over, though I still need to check that a lower score never replaces a higher one. My plan has three parts. The screen draws HScore instead of score. M gets a matching reader that returns 0 when the file is missing or does not hold a number, so a first launch still works. GameRenderer loads the value from "score.dat" into root.HScore when it builds the root Group. This keeps the best-score logic in one place instead of recomputing it on every draw.

The test needs a game scoring 20, then a game scoring 10. The high score screen must still draw the digits for 20, both before and after a relaunch. After one more game over, the file must still read "20". For the test to land two jumps in a row, aimNextStep cannot always aim at step 1. It has to pick the step after the one at root.mPlayer.pos, wrapping around with a modulo over the step list.